The pregnancy calendar helper does not build. Its date arithmetic, day truncation and plural lookup call classes with short, unclear names (such as `org.b.a.g`, `b_2` and `com.ibm.icu.c.am`) that do not match the Joda-Time, ICU and Commons Lang libraries the app uses. It also reads the week limit through a config accessor that no longer matches the factory. Until this is fixed, the app cannot start and the launch tests cannot run. The wanted outcome: the calendar compiles against those standard libraries and keeps its current results for week counts, remaining days, the max date and plural text keys.

The calendar keeps two dates: `lastPeriod`, the start date truncated to midnight, and `conceptionDate`. It derives everything else from them. `weeksSince` counts whole weeks from `conceptionDate`. `getDaysUntil`, `getDaysIntoWeek` and `getDaysPregnant` count whole days. `getToday`, `getMaxDate`, `getDaysRemaining` and `setStartDate` truncate to `Calendar.DATE`. `getPluralString` adds the locale's plural category to a resource key. Each of these calls goes through short type names like `y.a(...).c()`, `g.a(...).c()`, `org.a.a.b.b.a_2.a(...)` and `am.a(ah.a(...)).a(n)`. None of these names exist in the real library packages, so the file cannot compile.

Each call site has an obvious match. The weeks-between call becomes `Weeks.weeksBetween(...).getWeeks()`. The days-between call becomes `Days.daysBetween(...).getDays()`, with `DateTime` wrapping each `Date`. The truncation helper becomes Commons Lang 3 `DateUtils.truncate(date, Calendar.DATE)`. The plural lookup becomes `PluralRules.forLocale(ULocale.forLocale(locale)).select(number)`. I keep the argument order the same everywhere, because the order decides the sign of the result. `getDaysPregnant` measures from today to `lastPeriod`, and I leave that order alone; this work is only about naming. I write `DateUtils` fully qualified because another file imports `android.text.format.DateUtils`, and a bare name is easy to confuse in this codebase.

The config lookups are the other thing that breaks. `getWeekResourceKey`, `isValidWeek` and `getDaysRemaining` call `ConfigFactory.getInstance().getSettings()`. The upgrade manager reaches the same object with `getConfig()`, and that call returns the `Config` type. So I switch these three call sites to `getConfig().getMaxWeeks()`. I could add a `getSettings` alias on the factory, but that would keep two names for one thing, so I don't. The clamping stays as it is. Weeks 41 to `maxWeeks` map to 40, anything outside falls back to week 1, and `isValidWeek` keeps its strict `< maxWeeks` bound.

I also want to check the edge cases. With no start date, `getDaysRemaining` still returns `maxWeeks * 7`, and `weeksSince` and `getDaysIntoWeek` still return null. Joda's `daysBetween` and `weeksBetween` count only complete periods in the default zone. Because both ends are truncated to midnight, the counts should come out whole. `select(int)` uses ICU's numeric overload and returns keywords such as "one" or "other", so keys like `key_one` and `key_other` keep their form. The API 24 split between `getLocales().get(0)` and the older `locale` field stays as it is.

Other files need the same fix. The upgrade manager has the same opaque Joda calls in `getDaysRemainingInTrial`, and its factory variable needs to be typed as `AppHost`. The analytics code reads the weekly content through a config method whose name must match `Config`. I should also search the rest of the project for any remaining `org.b.a`, `org.a.a.b.b` or `com.ibm.icu.c` references. The build file probably needs to declare joda-time, icu4j and commons-lang3 explicitly, and I still need to check that.

For tests, the launch tests are the first check that the app really starts. A first run should open the disclaimer. A stored due date should open the main screen with every drawer tab. At the unit level I want to pin down several results. `getDaysRemaining` with no start date should give 294 for `maxWeeks` 42. `getMaxDate` should land 251 days after today. `weeksSince` should count whole weeks from a known start date. `getPluralString` should pick the correct plural suffix for 1 and for 2 in an English locale.